In the chat list, a revoke tip ("message withdrawn, re-edit") can lose its re-edit link too early. When a row is reused for a different revoked message, the link vanishes when the earlier message's window ends, not its own. Each tip should keep the link for its own remaining time.

RevokeTipHolder keeps a single mTimer. startCountDownTimer creates a timer only when mTimer is null, so that rebinding does not restart a countdown that is already running. That guard does not check which message the timer belongs to. When the list reuses the row for another ModifyMessage, bindCustomView switches mMessage, but the old timer keeps running. No timer is started for the new message. When the old window runs out, the row drops the re-edit link even though the new message still has time left.

I won't restart the timer on every bind. That would break the intent of keeping a running countdown across rebinds of the same message. Instead, bindCustomView compares the incoming entity with mMessage by reference. Only when they differ does it call releaseCountDownTimer, before mMessage is reassigned. I expect that method to cancel and clear mTimer, and to undo any lifecycle registration, but I still need to check that. It must also be harmless when no timer exists, as on a first bind.

The test should cover this case. It uses two revoked messages, one with 10 s of its window left and one with 2 minutes left. It binds the older one, reuses the row for the newer one, and advances the clock by 15 s. The re-edit span must still be there, and clicking it must work.